The exception variables in Vault_Activity's catch blocks are named inconsistently: some use an uppercase E, others e2 or f, and the rest use the usual e. This breaks Java naming conventions, since an uppercase E looks like a class or type parameter, and it makes the file harder to read and review. The catch variables should follow one lowercase naming convention throughout, with no change in behaviour.

In several catch blocks the caught exception is called E: in onBackPressed, in the block that starts the activity for result with request code 11, and in the adapter's getItemCount. Elsewhere it is e2 or f. None of these names carries meaning. They only add noise, and E reads like a type rather than a local variable. This is purely a naming cleanup. Each handler still calls printStackTrace, falls back to super.onBackPressed, or returns 0 exactly as before.

Most blocks can simply use e. The nested case around line 1046 cannot, because the inner catch sits inside an outer catch that already binds e. Reusing e there would shadow an existing local, and Java rejects that. So the inner variable becomes ex. The e2 blocks are separate try statements at the same level, not nested inside a catch of e, so renaming them to e is legal. I still need to confirm that no enclosing lambda or anonymous-class parameter named e is in scope at those spots. The same goes for the onClick-style callbacks, where a View parameter might already be called e.

Nothing outside this file references these locals, so no other code has to change. No behavioural test is needed. It is enough that the file compiles and the existing flows still behave the same, such as back navigation and the album adapter returning 0 on failure.